The study tab fragment and the other study/big-content screens convert dp to pixels through two utility classes, `u2bf` and `u1d54`, both in the blankj utilcode package. The names say nothing about what the classes do, and two of them are used for the same job. Anyone reading the layout code has to guess what these calls mean. Every dp-to-px call in these screens should go through the library's plainly named size helper, so the code reads clearly and uses one way to do the conversion.

In this fragment, dp values are turned into pixels in three places. The 1 dp white strip returned as the title-bar view and the 21 dp left/right margins on the `CommonNavigator` both call `u2bf.dp2px`. The 6 dp corner and padding on the head-icon guide highlight call `u1d54.dp2px`. Both names are imported from `com.blankj.utilcode.util`. Their names are unclear, and nothing at the call site shows whether the two classes behave the same. That is the real problem: a reader cannot tell whether the 6 dp guide values are converted differently from the 21 dp navigator margin.

My plan is to route every call through `SizeUtils.dp2px`, the library's named helper, and replace both imports with a single `SizeUtils` import. I want to keep the float and int arguments exactly as they are, for example `1.0F`, `21.0F` and `6.0F`, so the pixel values don't move. I considered keeping one of the two odd classes as the canonical one, but that would keep an unclear name in the code. The goal here is readability, so the descriptive helper is the better choice. I still need to check that `SizeUtils.dp2px` accepts both int and float arguments and returns an int, because some callers pass `40` or `35` and one stores the result in a float.

The same replacement applies beyond this fragment: the sub-tab adapter and view, the recent-review, QA-recommend, big-guy, insure-map and discovery-audio items, and the category and question-child fragments. Any other files still importing `u2bf` or `u1d54` need a search. No test exercises this directly. The useful check is a build with no remaining references to either name, plus a visual check that the indicator margins, guide highlight and pull-to-refresh header padding look the same.